The callback that forwards pet-age feedback results into the view model's feedbackResult is raw-typed and reaches into the view model's field directly, unlike the sibling handlers being moved to typed Kotlin function interfaces. It should be type-checked so mismatched results fail at compile time.

Right now FeedbackResultSetter extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. It casts the argument to ResultData, throws through checkParameterIsNotNull when it is null, and writes it with setValue straight into viewModel.feedbackResult. Nothing stops a caller from passing some other type, and the direct field access ties the class to how PetAgeViewModel stores that LiveData. The reminder and birthday handlers are moving to Lambda<Unit> with Function1<ResultData<?>, Unit>, and this class should match them.

I'll parameterize it as Lambda<Unit> and Function1<ResultData<PetAgeFeedbackModel>, Unit>, which needs the PetAgeFeedbackModel import, and give invoke that typed signature returning Unit. The compiler still produces the Object bridge for callers that go through the interface. I'll go through getFeedbackResult() instead of the field. I still need to check that PetAgeViewModel exposes that getter with a compatible type. The null check stays, so a null result still throws before setValue, and the call still has to run on the main thread. A test should confirm that a success or a failure result reaches feedbackResult unchanged, that invoke returns Unit.INSTANCE, and that a null argument throws.